The pig model no longer builds against the reworked database and query layer that the sync code, the pig form and the pig actions already use: table handles, filter methods and the query's clause and argument fields have all been renamed there, and this model still uses the old names throughout. It needs to follow suit with no change in what its queries return. Also, when it creates a missing sow card cycle, a failed save currently goes unnoticed and a cycle that was never stored is handed back. That failure should surface instead.

Right now the Pig model reaches its related tables through lowercase handles on DatabaseTables such as pigs, pens, sowCardCycles, pigObservations, pigSamples, weights, breeds and inseminations. It narrows queries with QueryBuilder.filter and builds id filters with SqlFilter.equalTo. For the conflict and weight-date queries it casts the builder's sql and args fields and passes them to QueryBuilder.appendFilters. The files that change alongside it, PigSync, PigFormController and PigActionType, already use the new names: upper-case constants like PIGS, PIG_OBSERVATIONS and DRUG_ADMINISTRATIONS, having for attaching filter arrays, and equalToValue for numeric ids. Pig has to move to the same names or it will not compile.

The mapping is mechanical, but I have to be careful about the filter methods. Every place where I compare against a numeric id, such as getId(), otherId, or the pigId filters for observations, samples and conflicts, moves to equalToValue. The comparisons against getSyncId() and otherSyncId are strings, and the other files keep equalTo for those. So in getConflicts and in the either-order pair lookup I switch only the id halves and leave the syncId halves alone. Mixing these up would probably either not compile or bind the wrong kind of value. The raw-field access becomes whereClause and whereArgs. The casts to StringBuilder and ArrayList stay as they are, because appendFilters still takes those types and still appends in place. That in-place behaviour is what the weighed-on bound in the weight lookup depends on.

The sow card cycle lookup creates a cycle on demand and returns it. With plain save, a failed insert would hand back an unpersisted cycle, and callers would then attach data to a row that does not exist. PigSync already calls saveOrThrow on its conflict model, so I use the same call here so the failure propagates. The trade-off is that callers of this getter can now see an exception where before they silently got an unsaved object. I should check how those callers handle that. The safeToInt call in the age computation needs a new home as well. I move it to the threetens Jdk8Methods.safeToInt, which takes the year count as a long and returns an int the same way, so the year and month split, including the negative case described in the comment, stays the same.

I am not wrapping the old names behind compatibility aliases on DatabaseTables or SqlFilter. The rest of the codebase has clearly moved to the new names, and keeping two spellings would only invite the equalTo/equalToValue mix-up again. The query that builds the conflicts filter for a reason still goes through DatabaseTables.conflicts.filter and a helper from an unclearly named class. That still needs a look to confirm it resolves under the new API.

For edge cases, getSowCardCycles on an unsaved pig still returns a match-none query. getDuplicate, getMother, getPen and getBreed still return null when their id is missing. The mother and insemination syncId backfill updates the same columns through the renamed PIGS and INSEMINATIONS handles.

Tests should pin down that getObservations and getSamples return only rows for this pig, and that the conflict lookup finds a pair stored in either order across all four id/syncId combinations. They should also check that the latest weight honours the date bound. Finally, a test should force a failing save when a sow card cycle is created and confirm that it raises an error instead of returning the unsaved cycle.